The Android app has no production area. Plant managers cannot look at their plant's setup or the production standards with their expected yields. They also cannot work production orders from the phone. That means planning an order from a standard, starting it with its input weight, moving it through its stages with any loss, recording the handover, closing it with its outputs, and printing its document. They have to leave the app for all of this. Add production tabs for plant setup, standards and orders that behave like the other module screens. Roles without plant access, such as sales, must not be able to reach them.

The app body chooses the screen for each AppNavTab in one large when-expression. Each branch passes `state.value` and a set of lambdas that call the view model, for example HelpSupportScreen and ControlRoomScreen. Nothing handles PLANT_SETUP, PRODUCTION_ORDERS or PRODUCTION_STANDARDS yet. The new screens and the view model's production functions (loadPlantSetup, loadProductionStandards, loadProductionOrders, createProductionOrder and the order actions) are being built next to this. This file's job is to import PlantSetupScreen, ProductionOrdersScreen and ProductionStandardsScreen and give each tab its branch, the same way the other tabs are wired.

The two read-only screens are simple. Each gets the state and a load callback, and it fires that callback itself from a LaunchedEffect. ProductionOrdersScreen is the large one. It needs these callbacks, in order: a create callback that forwards the form's seven fields positionally to createProductionOrder; start with the order id and its starting weight; close with the outputs; reload; stage advance with step-closed, flash flag, normal loss and abnormal loss; handover with integrity, transfer loss and theft-or-intrusion variance; and print, which goes through `printDocumentPath(context, path, title)` the same way other document screens do. I am keeping the lambdas inline rather than adding a separate callbacks object. The rest of this when-expression is written that way, and an outside reader should be able to match each lambda to the screen's parameters by position. A short comment above the branch will say what the create and loss callbacks carry. I also need to check that startProductionOrder, closeProductionOrder, advanceProductionStage and recordOrderHandover exist in the view model with these exact signatures.

Role gating probably doesn't belong here. A sales user who selects PRODUCTION_ORDERS should land back on the quick screen. That is most likely enforced in selectTab or in the tab-visibility rules, but I need to confirm the new tabs are added to that mapping so the when-expression never draws them for a role that lacks access.

The Robolectric test should walk through one whole order as PLANT_MANAGER. Plan 1000 kg and see PRD-0001 as PLANNED. Start it and check that the input item's stock drops. Advance it with 10 kg of stage loss. Close it and check the summary of planned, input, output and loss plus an output line. A second test should select the orders tab as SALES_MANAGER and expect the shortcuts screen. A third should sign in as OWNER, switch company, and check that the standards and setup screens render their yields and sites.